The auth screens no longer compile against the shared UI components. Their parameter names have been unified. The text field now takes `additional` for its helper/error text, and `TopBarBackTitle` now takes `onClick` for its back action. The registration username/password screen and its toolbar still pass the old argument names. They need to call the components with the current names so the app builds again and the screens behave as before.

This registration step renders an optional email field, a nick field and a password field. Each passes its state's `additional` value through an `additionalText` argument. The toolbar hands `backClick` to `TopBarBackTitle` as `onBackClick`. The shared components now take `additional` and `onClick`, so these call sites break. Sibling screens have the same problem with other stale names: login password, reset password, email provider and edit account. Each is updated to the same vocabulary. I won't reintroduce the old names as aliases on the components, because that would leave two spellings in the API.

This is a rename only. The values passed stay the same: `state.email.additional`, `state.userName.additional`, `state.password.additional` and `backClick`. Keyboard options, the focus requester and the password trailing icon stay as they are. I should check that `additional` on the text field has the same type as these state properties. I should also check that `onClick` on `TopBarBackTitle` is still the back action and not some other click. Compilation is the main check. After that, a UI test should confirm that the helper/error text still appears under each field and that tapping back calls `backClick`.